The video playlist sort bottom sheet no longer builds. The shared design-system APIs it relies on have been renamed: the spacing token it uses for padding and spacers now goes by a capitalised name, and the icon composable's drawable argument has a new parameter name. The screen should compile and look and behave the same as before, with the same padding, spacing, check icon and tap handling. The other sort bottom sheets, such as the mp3 playlist one, are being aligned to the same API, so this one should match.

Right now VideoPlaylistSortBottomSheet and its private SortOption use Spacing.l everywhere. That covers the start padding on the title, the spacers between the title, the options and the cancel text, the row padding, and the gap between the check icon and the label. RJIcon is called with id = R.drawable.ic_done_black_24dp. The mp3 sort sheet now passes icon = to RJIcon, so the parameter is probably named icon across the design system now, and the spacing token is probably Spacing.L. Neither the old parameter name nor the lowercase token resolves anymore, and that is what breaks the build.

The fix is a mechanical rename at each call site: Spacing.l becomes Spacing.L, and the named argument id becomes icon. I am keeping named arguments instead of going positional because they keep the call readable next to contentDescription and modifier. They also match how the mp3 sheet now calls RJIcon. Layout and behaviour stay as they are. The hidden check icon still uses alpha 0 so the option text stays aligned, the option order and onSelectOption callbacks are untouched, and the cancel row keeps fillMaxWidth before clickable. I should not add aliases in the design system just to keep the old names working. Other screens that still use Spacing.l or the old RJIcon parameter names need a separate sweep. I haven't checked them.

Verification is mostly a clean compile. A screenshot or preview check of the sheet should show unchanged spacing, assuming the renamed token has the same value. That value still needs a look in the spacing definitions. A UI test could tap each option and confirm the right VideoPlaylistSort value reaches onSelectOption, and that only the selected row's icon is visible.